The previewer screen and its helpers check for nulls and unset fields through a helper class whose name, `h_2`, and method names (`b`, `e`, `i`, `j`) say nothing about what each check does. Anyone reading `onCreate`, `onDestroy` or the player callbacks has to look up every call. The wallpaper and ad-config code shares this problem. I want these checks to use the standard, self-describing Kotlin runtime calls, with the same checked values, the same failure messages and the same control flow, so the code can be read and maintained without a lookup table.

Today `onCreate` in `LPreviewerActivity` reads the "model" extra, parses it and pulls out "contentSpecific". Then it builds the renderers factory, data source factory, track selector and a `t0` player, wires the player into the `PlayerView`, and prepares a DASH source from the parsed stream URI. Every guard along this path goes through `h_2`. A missing extra or a missing "contentSpecific" calls `h_2.i()`. An unassigned field such as `renderersFactory`, `trackSelector`, `myPlayer` or `dataSourceFactory` calls `h_2.j(name)`. Checks on expression results such as `parse`, the built player, the `PlayerView` and the media source call `h_2.b(value, text)`. The callback parameter in `u` is checked with `h_2.e`. Each guard that throws is followed by `throw null`.

The only problem is readability. The behaviour is fine, but `h_2` and its one-letter methods hide four different kinds of check. The Kotlin runtime already has named versions of all four: `Intrinsics.throwNpe`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. So I will import `kotlin.jvm.internal.Intrinsics` in place of `i.k.b.h_2` and map each call one-for-one by what it checks. I could instead wrap `h_2` in local helpers with readable names. That would add a layer the project has to own, and the other classes that use the same checks would still differ. Using the runtime names means every file reads the same way.

The mapping has to keep the details exactly. Every message string stays byte-for-byte the same, including the truncated "SimpleExoPlayer.Builder(…" and "DashMediaSource.Factory(…" texts, and each `throw null` stays where it is. That way the compiler still sees those branches as terminating, and the order of checks and side effects in `onCreate` does not move. One trap is `f.f.b.b.j1.h_2.o(true)`. It is a fully qualified call to a different class that happens to share the name. It does not depend on the removed import and must stay untouched. I also need to confirm that no bare `h_2` reference is left in this file once the import is gone, or it will not compile. The `onDestroy` path only changes its `PlayerView` check. Its player calls are outside this work.

The same swap has to happen in the files that share these checks: `SetAsClickListener`, `FlashActivity`, `DownloadHelperCallback`, `Config`, and probably a few more. In `WallpaperSetCallback` the base types are equally opaque, so that class should become a `Lambda` implementing `Function1<File, Unit>`. Its untyped `b(Object)` becomes `invoke(File)` without the cast, and it returns `Unit.INSTANCE`. Whoever calls that callback should still see the same single-argument function shape. That needs checking where `WallpaperSetCallback` is handed to the download code. The Kotlin stdlib also has to be on the compile classpath for these imports, which still needs a look in the build setup.

A couple of edge cases are worth confirming. `throwNpe` should throw a `NullPointerException` just as the old path did, so a launch with no "model" extra still fails before any player exists. `checkNotNullParameter` should still name the parameter in its message, so a null passed to `u` reports "error" as before.

Tests should pin the outward behaviour. Starting the activity without the "model" extra, or with JSON that lacks "contentSpecific", should throw before any player is created. Calling `u(null)` should throw an exception whose message mentions "error". A valid model should still build a player bound to the view and prepare a DASH source from the "adaptiveStreamUrl" value. For `WallpaperSetCallback`, invoking it with null should take the failure path and dismiss the progress HUD, and invoking it with a file should take the success path and dismiss it as well.